The refresh spinner code in this activity calls the support library's menu-item helper through single-letter names (`g.b`, `g.a`). These names are unreadable and do not match the real library API. The calls should use the named support-library methods so the code reads clearly and stays in line with the other activities.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists, then clears `refreshIconSpinning`. `stopRefreshAnimation` calls `g.a(refreshMenuItem)` under the same null check. From how they are used, `b` shows the spinning action view and `a` hides it. That points to `MenuItemCompat.expandActionView` and `collapseActionView`. The names give no hint of which one expands, so a mix-up is easy, and the code probably will not build against the real support library.

I'll replace only the two calls and keep the fully qualified `android.support.v4.view` form. That keeps the edit small and needs no new import. The null checks and the pending-flag logic stay as they are. The other activities with the same pattern need the same fix. A test should check that starting expands the item's action view, stopping collapses it, and a null item only sets or clears the flag.